Tests can only register one customer, the fixed Asha Rao account. Wallet tests now need a second registered customer, Zoya, to act as a payee. Registration should accept a chosen first name and telephone, so several distinct customers can exist in one session.

Right now signUp() posts a single hard-coded registration to customer/register. The first name is Asha, the email is asha@example.com and the telephone is 9876543210. Calling it twice would just try to register the same person again. The wallet payee test needs Zoya to exist as a real customer, so that adding zoya@example.com as a payee works and her name shows up as "Zoya Rao". I'll add an overload signUp(firstname, telephone). It builds the email by lowercasing the first name and appending @example.com. The no-argument signUp() will call it with Asha and her number, so existing callers keep the same request.

I could take a full email or a whole JSON body instead. But the tests only need the name and phone to differ, and deriving the email keeps the names and emails consistent. Lastname, password, address and zone stay the same for every customer. I pass a distinct telephone in case the server rejects duplicate numbers, which still needs checking. The names are plain and are concatenated into the JSON as they are, so no escaping is done. The WalletTest should show that Zoya registers and appears as a payee.